The composer tests around sharing into the feed are weaker than they look. The sign-in helper swallows an exception from the social sync and replays part of the sync by hand, so a sync that breaks partway goes unnoticed. The check that a feed row shows some text can miss rows that were scrolled to but not laid out yet. The share test never checks who the resulting post is credited to. I want these tests to run the real sync end to end, find rows reliably, and confirm that a shared post shows the signed-in user's name.

Today `signInAndSync` wraps `SocialSyncAdapter.onPerformSync` in a catch for `IllegalStateException`. The comment says Firebase does not start under the test, so the sync stops at its Crashlytics step, and the helper then calls `UserRepository.syncDefaultTag` to stand in for the steps it skipped. The same guard exists inside `setCrashlyticsUser`. I am taking both guards out, so the helper calls the adapter directly and any failure in the sync fails the test. That way the test covers the sync the app really runs instead of a copy of part of it. Because the helper no longer catches anything, the Crashlytics step probably needs a proper look under the test setup.

`shows` scrolls one position at a time and calls `idle()` on the main looper. That runs posted tasks but probably does not advance the clock far enough for a frame, so a row that was scrolled to may have no views yet when `find` looks for it. Calling `idleFor(Duration.ofMillis(20))` moves the clock about one frame, which should give the row time to lay out. That is simpler than forcing layout on the RecyclerView by hand.

In the share test, the composer loads the shared post's preview into `single_image` asynchronously, so I wait until that view has a child before I type and publish. After the composer finishes, the share is queued off the main thread. If `runSender()` runs before the service has started, it has nothing to send, so I wait for `peekNextStartedService()` to return something first. Then I assert that the card's `post_user_name` reads "Sample User". The user kept in preferences is serialized, and its row id lives in a base class that is not Serializable, so it is probably lost on the way back. `User` will write and read that id explicitly, and this assertion is what pins that down.

The file-link listener is being reshaped alongside this. The feed and the share view each get their own listener that takes its owner. That should not change what these tests observe, but any test that taps a file link still needs a check.